When the DTH info lookup fails to parse, the payment screen still opens, but it shows and submits the operator code as the recharge number. The operator name arrives empty, and the balance field displays the literal word "Balance". The fallback should pass the subscriber's number and the stored operator name, leave balance blank, and keep network failures with no message from crashing the logging.

In the catch branch of the response handler, the intent for ActivityNewDTHOperatorPayment gets "oprater" set twice and "cid" set once. The second putExtra for a key overwrites the first. So the final "oprater" is the empty string, and "cid" is oname, which is just oppcode. The payment screen treats "cid" as the recharge number, so the user sees the operator code there and a recharge would go to it. "Balance" is also filled with the placeholder text "Balance" rather than an empty value. I'll set "cid" to tel, the number used for the lookup, and make the later "oprater" write pass oprater (oppname) instead of clearing it. I'll blank "Balance" to match the other empty detail fields.

I could drop the duplicate puts, but keeping the later writes with corrected values is the smallest change and leaves the ordering harmless. The comment needs updating so it no longer describes the overwrite behaviour. I should probably also check that tel is the right variable in scope and holds the customer number.

Separately, in onFailure, Log.e with a null getLocalizedMessage() can throw, so I'll wrap it in String.valueOf. A test should force the catch path and assert that "cid" equals tel, "oprater" equals oppname, and "Balance" is empty. It should also check that onFailure with a message-less Throwable does not throw.